When the app uploads pending weight readings after a weighing, any reading saved while that upload is still in flight gets marked as uploaded too, even though it was never sent. It then never reaches the server. After a successful upload, only the readings that were actually sent should be marked as synced, and anything newer should stay pending for the next upload.

Today MainActivity calls presenter.uploadBodyData(bodyList) with the unsynced rows, and onDataSynced then calls UserManager.clearAll(). That reaches ScaleDao.markBodyInfosSynced, which sets synchronize = 1 on every row in BodyInfo and purges every deleted row. The doc comment already admits that rows written between the read and this call get flagged as well. That is the bug: a reading saved during the upload is lost. I want to keep the list that was sent (pendingBodies), pass it through clearAll, and flag only those rows, matching on weightId. I also match on the deleted state each row had when it was sent (status 2 means deleted), so a row deleted after the read still has its deletion uploaded later. The purge then removes only rows that are both deleted and synced.

This is better than using a time cutoff, because createTime comes from the reading and not from when it was written. While in ScaleDao, getPreviousWeight should skip deleted rows, as getLatestBodyInfo does. The test should wait for a device key, save reading 2, return from WeighActivity, and save reading 3 during the upload. Then it should assert that the server has reading 2, exactly one reading is still pending, and that reading is weightId 3.